The test harness can only act as WeChat in narrow, duplicated ways. The WeChat login test builds its own fake WeChat reply, and the course-purchase test keeps its own reply helper and WeChat package constant. Every new test that needs WeChat would have to copy that plumbing again. The installed fake WeChat also lacks what the SDK reads before it starts WeChat Pay, and a reply can only reach the default entry activity, never the pay entry. I want one shared way to install WeChat and to answer as it, for both login and payment flows.

Right now the shared test driver's installWeChat registers a package for com.tencent.mm with the signature the SDK expects, read by reflection from WXApiImplComm.WX_APP_SIGNATURE. The application info carries no metadata. Each test then has its own copy of the "com.tencent.mm" string. WeChatLoginTest.answerAs builds the reply inline. It serialises the response into a Bundle, wraps the app context so it reports WeChat's package and captures startActivity, fills MMessageActV2.Args and sends, then adds the wx_token_key extra. BuyCourseTest probably has its own variant of the same thing.

The payment path needs more than login does. The SDK probably looks up an OPEN_SDK_PAY_ENTRY_CLASSNAME meta-data entry in WeChat's application info before it sends a pay request. So the fake install should declare one, naming the wallet OrderHandlerUI class, and then the pay request can leave the app. On the way back, the login reply never sets targetClassName, which means the SDK probably falls back to the default .wxapi.WXEntryActivity. A pay result has to reach .wxapi.WXPayEntryActivity, so the target class has to be something the caller can choose.

I'll move the whole reply into AppDriver as answerAsWeChat(resp, appId, targetClass). The target class is optional, and null keeps the default entry. The method returns the intent WeChat would start instead of launching it. That lets the purchase test check that the component really is WXPayEntryActivity before it launches the intent, while the login test just launches whatever it gets back. The helper asserts that MMessageActV2.send succeeded. It stores the captured intent in a one-element array because the anonymous ContextWrapper can't assign a local. A public WECHAT constant replaces the per-test copies, and installWeChat uses it too. I'm keeping this in the driver rather than leaving separate copies in each test, because the wrapper trick is fragile and easy to get subtly wrong when copied.

A few other things change with it. WeChatLoginTest and BuyCourseTest drop their WECHAT constants and the imports they no longer need, and call the shared helper. BuyCourseTest gains a static order(server, userId) so other tests can read the newest order. Alongside this, the catalogue's first-exam course list becomes a shared constant, probably so a further test can reuse it.

For tests: login should still complete when it gets the default-target reply. The purchase flow should reach PaySuccessActivity after a successful PayResp. It should also pin that the reply targets WXPayEntryActivity, and that the pay request really reaches the WeChat package once the metadata is installed.